The view binding classes find child views with `WebKeyValueStore.findNestedView`, a helper whose name suggests a key-value store rather than view lookup. They should use the standard androidx view-binding lookup instead, so that the generated-style binding code reads and behaves the conventional way.

Right now `RycActivityBaseBinding.bind` finds `R.id.content` and `R.id.rycToolbar` with `WebKeyValueStore.findNestedView(id, rootView)`. It casts the content result to `FrameLayout` and keeps the toolbar as a plain View, which it later wraps in its own binding. A null result breaks out of the `missingId` block with `id` still naming the view that was missing. The helper's name doesn't match what it is used for, and other binding classes such as `CyteroActivityBaseBinding` and `EshopStoreLandingBinding` move to `ViewBindings.findChildViewById(rootView, id)` at the same time. I'll do the same here, so the whole project uses one lookup.

The argument order is reversed: the root view comes first, then the id. I need to swap the arguments and not just rename the call. The rest stays as it is: the `id` assignments, the null checks and the cast. One thing is unclear to me. I don't know whether the old helper searched deeper than `findChildViewById` does, so nested lookups still need a look. A test should bind a layout where one view is missing and check that the exception names that id. It should also check that a complete layout binds.